Tapping a tab title on the other-source video detail screen should switch the pager to that tab's page. Today the tab's click listener is tied to an unclear anonymous owner type that the tab adapter no longer is, so the listener cannot reach the activity's pager. It needs to work with the tab adapter the screen actually uses.

The listener stores an owner typed as VodDetailOtherActivity$21 plus a fixed index. In onClick it reaches the activity through owner.this$0 and calls setCurrentItem(index) on the pager it gets from VodDetailOtherActivity.access$3800. The tabs are now built by VodDetailTabAdapter, which probably holds the activity in a field named activity, so that old owner type and this$0 no longer fit. I will retype the owner and the constructor parameter to VodDetailTabAdapter and read owner.activity. The activity also needs a static access$3800 that returns mViewPager; it has to exist alongside its other accessors, or the call will not resolve. The dialog close listeners get the same kind of retyping, to OnBindView<BottomDialog> or VodIntroBinder, which fits this approach. I will still check that every place that creates this listener passes the adapter itself.

The control flow with its encoded state strings stays as it is, and the index still goes to setCurrentItem unchanged, with no range check here. A test should create the listener with a given index and a real adapter, click it, and assert that the activity's pager moves to exactly that index. Each listener should keep its own index.